The local photo picker screen calls the fragment manager and fragment transactions through short, unclear one-letter methods such as `a()`, `b()`, `c()`, `g()` and `i()`, not the standard support-library API. That makes the screen hard to read and maintain, and it probably does not build against the support library the rest of the UI uses. The screen should use the documented fragment API and keep its current behaviour: show the album grid on start, switch to the photo selection view when an album is picked, and return to the grid on back.

Today `LocalPhotoActivity` gets a transaction from `fragmentManager.a()` and then calls one-letter methods on it. I can match each call to its meaning by its arguments and where it sits. `a(R.id.body, fragment)` adds a fragment to the body container. `a(fragment)` on the preview removes it. `b(photoGridFragment)` hides the grid and `c(photoGridFragment)` shows it again. `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` sets the transition, `g(mBundle)` hands arguments to `previewFragment`, and `i()` commits. `addToBackStack(null)` already uses its real name. The names are unclear and do not match `android.support.v4.app`, which the new pager adapter and image fragment import with the standard names.

The fix is to call the documented methods directly: `beginTransaction`, `add`, `remove`, `show`, `hide`, `setTransition`, `setArguments` and `commit`. I want a plain rename that keeps every transaction exactly as it is. Restructuring things while I'm here, such as replacing hide/show with `replace` or merging the commits into one transaction, would change back-stack behaviour, so I'll leave that alone. I have to be careful with the overloaded `a`. The `(int, Fragment)` form is `add`, the `(Fragment)` form is `remove`, and the `(int)` form is `setTransition`. Reading the argument types resolves each one.

The back-handling block that removes the preview and shows the grid appears twice in the class, once near the top and once further down. Both copies need the same rename so they don't drift apart. In that block the preview is removed on one transaction and committed. A fresh transaction is begun only if the preview existed, and the grid is then shown on it. If the preview is null, `show` runs on the first transaction. I'm keeping that order. In `onAlbumSelected` a transaction is begun at the top, and the hide and the add go through separate transactions. That first one is probably unused, but I'll rename it rather than drop it. Other callers of these one-letter methods elsewhere in the project still need a look.

A test should pin down the visible behaviour. On launch, `R.id.body` holds the album fragment. After `onAlbumSelected`, the grid is hidden and the selection fragment has been added with a "list" argument holding the chosen photos, and `currentMode` is 2. On back from that state, the selection fragment is gone, the grid is shown again and `currentMode` is 1.